The order-submit code is full of explicit casts that add noise without changing behaviour, such as casting the receiver id before storing it on the order view. I want these casts gone so the code reads plainly, with no change in how orders behave.

When the address picker returns, ReceiverInfoResultListener copies receiverInfo's name, phone and address into the order view. It then calls WeShopOrderSubmitView.setReceiverId with receiverInfo.id wrapped in an explicit (long) cast. That cast is probably redundant. If id is already a long, it does nothing. If id is a narrower integer type, Java widens it to long on its own when setReceiverId takes a long. I still need to check the declared types of id and the setter's parameter. Dropping the cast should leave the stored receiver id exactly as it is today.

This is one piece of a wider cleanup across the order-submit screen. The same kind of noise shows up elsewhere: (double) on quantity and buyCount in the total math, (Context) on getActivity, (Object) on the coupon query string, and element casts on typed list reads. Those get stripped too. For the listener, a test should assert that the receiver id on the view equals receiverInfo.id and that hasReceiver becomes true.